When deleting a comment group, a successful server reply with an empty body sends nothing back, so the waiting handler never learns the outcome and the caller can hang. An empty reply should be reported as ERROR, so the handler always hears back.

Inside onResponse, CommentGroupDeleter only checks response.isSuccessful(). It then takes action only when response.body() is non-null, reporting success for a body of exactly "OK" and ERROR for anything else. A successful reply with a null body matches neither case, so no message goes to the handler. The existing comment even says the handler is left waiting.

I could add an else to the inner null check that sends ERROR. Simpler is to fold the null check into the outer condition, so a null body falls through to the branch that already handles a failed response. I still need to confirm that branch really sends ERROR. The inner null check then becomes redundant but harmless. CommentDeleter and CommentWriter have the same gap and get the same change. A test should pin down that a successful empty reply yields ERROR, that "OK" still yields success, and that other text still yields ERROR.